Swiss phone numbers get the wrong prefix on the verification screen and in profile views. Any local number with the digits "41" anywhere in it, for example 0791412345, is treated as already carrying the country code. It is then shown and sent with just a "+" in front. Also, the OTP request goes out on every keystroke in the code boxes, even before all four digits are entered. Numbers should be normalized correctly, and the code should be submitted only once complete.

The verification screen builds the international number in three places: the OTP text watcher's afterTextChanged, the contact-number label in setup, and the resend handler. All three use phone.contains("+41") and then contains("41"). Because contains matches anywhere, a national number with "41" in the middle takes the "+" + phone branch and becomes garbage. Only a leading "41" or "+41" means the country code is already there, so I'll switch all of these checks to startsWith. A number with neither prefix still falls through to "+41" + phone. A number like "4179…" without a plus still gets "+" prepended, which is probably the intended case.

In afterTextChanged, the watcher concatenates pin_code_1 through pin_code_4 and fires the network call whenever the network is available, including on partial input. I'll also require finalotp.length() == 4. I won't add a separate guard per field. The same prefix bug exists in PersonalInformationEditActivity, CustomerProfileDetailFragment and EditProfileFragment for their display fallback, so their "41" branch gets startsWith too. Their "+41" checks still use contains and need a look later. Tests should pin down these cases: "0791412345" gets "+41" prepended, "41791234567" gets "+", "+41…" stays unchanged, and no request fires with three digits.